The offer domain model's identifier field, and several other fields on the offer and offer-details models, now use new names, so the offer details pager no longer matches the model. The detail pages for featured campaign offers, regular offers and quest offers need to keep tagging their views with the offer's identifier. The quest "see objectives" callback also needs to keep emitting that identifier, so the pager builds again and behaves as before.

In OfferDetailsListAdapter, each page's OfferDetailsViewContainer is tagged with the offer's identifier, read as pcoOffer.id for featured campaign and regular offers and as offerDo.id for quest offers. The quest page also captures offerDo.id in the lambda passed to CreateQuestOfferDetailsVoUseCase.Parameters, and that lambda forwards it to seeQuestObjectivesClicked. OfferDo's field is renamed from id to offerId, and OfferDomainMapper still fills it from the network Offer's id, so only the name changes. The adapter therefore just needs to read offerId in all four places.

I am keeping the field name offerId rather than adding an id alias on OfferDo. One name is clearer, and other callers such as OfferTileViewHolder, QuestOfferChildAdapter's areItemsTheSame and GetOffersUseCase's group-id filter move to offerId at the same point. The values are identical, so tag lookups and the quest callback should behave exactly as before, as long as nothing else still reads the old name. I still need to check other places that look up views by tag. The detail VO use cases also pick up other renamed fields, but that work sits outside this adapter. A test should check that each page type's view tag equals the offer's offerId and that tapping "see quest objectives" emits that same value.